Several struct-to-object mappers in RemoteCallMapper (VAT amounts and rates, named amounts, payments, receipt info fields, reports, EFT printable data) still declare that they throw DataException2, although nothing in their bodies raises it. The stale clause is misleading: it suggests these mappers wrap or report data errors themselves, which contradicts the class's own note that runtime failures only surface, rethrown as DataException2, through structToCurrency. It also forces callers into try/catch blocks or throws clauses they do not need. The signatures should declare only what the methods can actually throw, with no change in mapping behaviour.

Today these static mappers read fields from a DataRecord or DbList through getDecimal, getString, getInteger and getBoolean, then build VatAmount, NamedAmount, PaymentPartRecord, ReceiptField arrays, VatRate, ReceiptData or TEFTPrintableData. None of them throws DataException2 directly, and none catches or wraps anything. The comment above arrayToAmounts already says so: nothing is wrapped there, and runtime failures are rethrown as DataException2 in structToCurrency. So the throws DataException2 clause on each of these methods is stale. The likely cause is that the record accessors once declared the checked exception and no longer do.

Before I drop the clause, I have to confirm that the DataRecord and DbList accessors used in these bodies declare no checked DataException2. If one still did, the code would stop compiling. The same goes for the constructors and any helpers called inside, such as the ReceiptField building in arrayToInfos and the TEFTPrintableData setters. structToReport keeps throws FiscalException, because building the report can still fail that way. Only DataException2 comes off its signature.

I am removing the clause rather than leaving it for safety. A checked exception that can never occur is not harmless: callers either catch it needlessly or pass it up through their own signatures. There is a compile-time knock-on to handle. A caller whose try block reached DataException2 only through these mappers now has a catch for a checked exception that its body cannot throw, and javac rejects that. I need to find every caller of structToVatAmount, structToPayment, arrayToInfos, structToReport, structToTaxRate and structToEftData, plus the private structToAmount and arrayToAmounts through structToCurrency. In each one, I either drop the catch or leave it alone where another call in the same block still throws DataException2. structToCurrency is the one that must keep its DataException2 contract, because the class's documented behaviour relies on it.

Behaviour should not change at all, so tests should pin down that it does not. Mapping well-formed records gives the same objects as before. A record with a missing or malformed field still ends up as a DataException2 when it comes in through structToCurrency, and as an unchecked exception when one of these mappers is called directly. Passing a clean build, with no unreachable-catch errors left in callers, is the main check for the signature cleanup.